When a guest picks a service on a doctor's profile and must log in before booking or consulting now, the chosen service is lost on the way through login. The next screen should still receive the selected service, so the appointment is made for what the user picked.

The profile screen sends the user to LoginActivity with "from", "specialistID", "type" and "specialistProfile" as extras. After a successful OTP check, CallVerifyOtpResponseHandler rebuilds an intent for the next screen and copies over only "specialistProfile" from the login intent. So any service choice is dropped. That happens both on the bookAppointment path and on the instantAppointment path where LoginActivity is left unfinished. The fix has to happen at both ends. DoctorProfileActivity and SpecialistStatusHandler have to put "serviceId" on the login intent. Then every handler that forwards the profile has to forward "serviceId" too, which means this OTP handler and the password flow in LoginActivityCallLogin3.

I'll copy it as a string right next to the existing profile extra. I'm not storing it in preferences, because the other extras already travel by intent and this keeps them together. If no service was picked, getStringExtra returns null and the extra is simply null on the next screen. That is probably what the downstream screen already expects when the extra is missing, but it still needs a look. The instant-appointment branch that calls callInstantAppointment instead of starting a screen doesn't forward the profile, so I leave it alone here.

A test should start LoginActivity with "serviceId" set. It should log in by both OTP and password, for bookAppointment and for instantAppointment with both type values. Then it should assert that the next started activity carries the same "serviceId" wherever the profile is forwarded.